The recurring album-count check is scheduled, but it cannot run when its job fires. The job service is an inner class that depends on an enclosing fixer instance, and the system cannot build one of those. Label counts should be rechecked each time the job fires, not only once during the upgrade.

LabelMisalignmentFixerJob is a non-static inner class of LabelMisalignmentFixer, and onStartJob calls LabelMisalignmentFixer.this.checkLabelsCount(). The system creates a JobService by reflection with no enclosing instance, so it probably cannot create this service at all. Even if it could, there would be no fixer behind it. The class has to be static. A static class has no fixer of its own, though, so I need some way to get one. Building a LabelMisalignmentFixer directly in the service would mean repeating whatever setup the upgrade step does. TriggerLabelCountFixer.upgrade() already builds the fixer and runs the check, so I call that. Its scheduling should keep the job that is already scheduled rather than stack up a new one, but I still need to check that in its code.

onStartJob still returns false, and the comment stays accurate: the checks only start inside it, and the counts are compared after it returns. The test should sign in and call upgrade(). It should then check that exactly one request is tagged SingleLabelMisalignmentFixerJob, run that request the way android-job does through JobProxy.Common, and expect Job.Result.SUCCESS.